NumberLabel's composable body still refers to the composer through the opaque J package and one-letter methods such as z() and P(). That makes its skip logic hard to read. It should use the readable Compose runtime names that the sibling lambdas are moving to, without any change in behaviour.

Today NumberLabel.invoke reads the changed mask from its third argument. If (iIntValue & 17) differs from 16, or if the composer's z() returns false, it emits the number as text via b4.b using B1 theme values. Otherwise it calls P() to skip. The comment already explains the mask, but z() and P() say nothing on their own. The imports come from J.Composer and J.ComposerImpl, which are unclear names. Other lambdas in this package, such as LazyItemBox, ParsedTextLambda and EntryItemLambda, are being moved to androidx.compose.runtime.Composer and ComposerImpl, with getSkipping() and skipToGroupEnd(). This class should match them.

I only swap the imports and the two method names. The mask test, the text call and the return of Unit.INSTANCE stay as they are, so nothing else in the file changes. I keep the cast-based calls the way the siblings do rather than adding helpers. I still need to check that the runtime ComposerImpl really exposes getSkipping and skipToGroupEnd with the same meaning as z and P. A compile check plus one test where an unchanged mask skips, and a changed one emits the label, would pin down that behaviour holds.